The debounce text watcher and its neighbouring UI helpers declare their callbacks, task handles and scheduler through unclear one-letter type names (such as a_2, b_2 and a()). It is hard to tell which consumer, disposable and main-thread scheduler are in use. The code should use the standard, recognisable library types instead, with unchanged debounce behaviour, so it can be read, maintained and reviewed.

Today DebounceTextWatcher takes an i3.a_2<Editable> callback and keeps the pending work in a zl.b_2 handle. In afterTextChanged it calls yl.a_2.a().a(...) with the delay in milliseconds. In onTextChanged it calls a() on any pending handle. From how they are used, these are a single-method consumer with accept, a disposable, and the main-thread scheduler's delayed scheduleDirect, though the names themselves say nothing. I want to name them plainly: androidx.core.util.Consumer for the callback, io.reactivex.disposables.Disposable for the handle, and AndroidSchedulers.mainThread().scheduleDirect with dispose() for cancelling. The flow stays the same. Each edit disposes the previous task in onTextChanged and schedules a fresh one in afterTextChanged, so only the newest edit fires after delayMillis, which still defaults to 700.

The same consumer type is used by TextChangedAdapter and AnimatorCallbacks. ConfigHolder's field becomes a CompositeDisposable, so those change together. Callers that build these callbacks still need a look, though Kotlin lambdas probably convert to Consumer without edits. A test should check that rapid edits give one callback after the delay, carrying the latest Editable.